Callers of the shared string and nullable-value helpers can only use the extension-property or receiver style. Code elsewhere, such as the live room screen, uses plain function forms: calling the MD5 or condition value as a getter-style function, passing a value as an argument, or writing the null fallback infix. Those calls should compile and behave exactly like the existing helpers.

Right now `md5` and `condition` exist only as extension properties, `orElseBie` is a plain inline extension, and `isNotNullAndEmptyBie` only takes a receiver. I'll add thin wrappers: a `getMd5()` and `getCondition()` extension, a top-level `getCondition(value)`, `orElseBie(value, empty)`, and `isNotNullAndEmptyBie(value)` for both the collection and CharSequence cases. I'll also make the existing `orElseBie` infix. Each wrapper except the two-argument `orElseBie`, which repeats `value ?: empty`, only delegates, so behaviour cannot drift. The catch is the JVM signatures. The getter of `md5` already compiles to `getMd5(String)`, and `condition` compiles to `getCondition(Boolean)`. A function with the same name and erased parameters would clash, so every wrapper needs a `@JvmName`. The two `isNotNullAndEmptyBie` wrappers can share one JVM name because their erased parameter types differ. I am keeping them as wrappers, not renaming the properties, because existing `.md5` and `.condition` callers must keep working.

While I'm here, the `@SuppressLint` on `md5` probably needs the `get:` target. The property has no backing field, so the default target doesn't fit, and the lint suppression belongs on the getter anyway. Tests should check that `getMd5()` equals `md5` for a sample string. `getCondition(null)` and `getCondition(false)` should be false, and `true` should be true. `null orElseBie x` should give x. `isNotNullAndEmptyBie` should be false for null, an empty list and "", and true for non-empty values.